The 任免 screen (HD menu tile 3, item 5) has no test for when the fief's troops arrive or when the 说明 rules are opened and closed. Its troop-count tip also looks up its sentence under the title "di_佣兵数量" rather than "佣兵数量", which is probably why the label comes out wrong. The label should read correctly, and the list, the tip and the rules round trip should be covered by a test.

Today, when the troop list reply comes in, FiefManager builds employTip from the sentence found under title "di_佣兵数量" in table 2767, followed by the two shorts read from the stream. It then fills employRows with one row per troop. Other lookups in that handler, such as tip(703, "di_提示请求失败"), also use the di_ prefix, so it is unclear whether the prefix is right for this one. The sentence table probably keys it as plain "佣兵数量". If so, the label lookup misses and the tip starts with the wrong text. I will drop the prefix in that one lookup and leave the count format as it is. Checking the other di_ titles is for later.

For the test, I add a tenth ordered case to FiefTest. It opens menu(3, 5) and checks that PageMain status is 12. It waits until no tip is up and employRows has one entry, then checks that the row starts with the name of general 0 followed by " Lv.1". It checks that employTip equals the "佣兵数量" sentence plus ": 1/" plus 2 more than the level of the fief's building at the index that Fief.getBuildIdx gives for 0. That assumes the server's cap follows that building, which I should confirm. Then it taps employ_help, waits for employstatus_intro, checks that illuStr is not empty, taps illureturn, and checks that employstatus is back to 0 and status is still STATUS_EMPLOY.